On the watch maker's (Garmin) terms and conditions consent screen, tapping the agree button only closes the screen and never reports acceptance. The screen should instead finish with an OK result that carries the accept flag, as the other terms screen already does, so the accept flow can go on.

Today TermsPresenter.refreshTerms just calls view.close(). That is probably what the agree button on GarminTermsAndConditionsConsentActivity ends up running, so the activity finishes without setting RESULT_OK or the "ACCEPT_RESULT" extra, and the caller can't tell acceptance from a dismissal. The view already has an onAccepted path, which the other terms screen's passing test relies on. So I route refreshTerms to view.onAccepted() rather than add Garmin-specific result handling inside the activity. I still need to check who else calls refreshTerms, because they will now report acceptance too.

The new test in DeviceCashbackTest mirrors the existing terms test. It registers and signs in a user, builds the Garmin consent activity and clicks terms_and_conditions_agree_button. It then asserts that the activity is finishing, that the result code is Activity.RESULT_OK, and that the result intent carries "ACCEPT_RESULT" set to true.